Picking photos for one of the three image slots on this screen makes the UI freeze. Every selected image is compressed on the main thread before anything is uploaded. With several large photos the screen stops responding for a noticeable time and may even trigger an "app not responding" warning. Compression and upload should happen without blocking the interface, and the user should see that work is in progress. The existing behaviour must stay the same: a compression failure shows the same "图片处理失败，请重试" toast and uploads nothing, and a successful upload fills the chosen slot as it does today.

Right now the upload method copies the selected paths and calls Luban.with(getContext()).load(paths).get() inline. The comment beside it says this compresses synchronously on the calling thread. This method runs after the user picks images, so that thread is probably the main thread. Decoding and re-encoding several full-size photos there blocks rendering and input. That is the freeze. Only after compression finishes does it build the "files" map and call mOkHttpHelper.uploadFile, whose callback updates imageList1, imageList2 or imageList3 depending on selectIndex.

I want the compression moved off the main thread, with everything that touches views or adapters kept on it. I will keep Luban's blocking get() and run it on a plain background thread. Luban probably also has an asynchronous mode with a listener. Switching to it would change how results and errors arrive, one file at a time and not all at once. The current code depends on having the whole compressed list before it makes a single upload request, and on a single IOException path. Keeping get() inside a worker thread keeps both exactly as they are and changes the least. The work is short and happens once per pick, so a full executor or reactive setup is not worth adding here.

Since there is now a gap in which nothing visible happens, I will show mDialog before starting the thread. I will dismiss it on both outcomes. In the failure case I post back to the UI thread with act.runOnUiThread, dismiss the dialog, show the same toast and return without uploading. In the success case I post back, dismiss the dialog, and only then build the params map and call uploadFile. That keeps the network call and the whole onSuccess body on the UI thread as before. I dismiss mDialog before the upload because SpotsCallBack probably shows its own progress indicator, and two stacked dialogs would look wrong. That is worth a quick check.

Inside the thread I will use mContext, not getContext(). getContext() can return null once the fragment is detached, and calling it from a worker thread makes that more likely. mContext is already what the upload call uses. The same concern applies to act. If the user leaves the screen while compression runs, act or the dialog could be unusable when the result posts back. I need to check how act is assigned and whether it can be null or finishing at that point, and guard if so. compressFilePaths is filled on the worker thread and read in the posted runnable. The post through the main looper gives the ordering I need, and nothing else touches that list in the meantime.

The onSuccess logic is not in scope for this change. I am only re-nesting it inside the posted runnable, and its indexes, the cap of 3, and the handling of plusPath keep their current form. onError stays empty as it is today.

A test should check that the main thread is not blocked during compression, for example with StrictMode or by timing a multi-image pick. It should check that mDialog appears and is dismissed on both paths, and that a forced IOException shows the toast and never calls uploadFile. It should also check that a successful run still appends the returned urlList to the slot selected by selectIndex. Finally, leaving the screen mid-compression should not crash.